The locked-vendor-purpose model in the configuration package does not build against the real Kotlin runtime and kotlinx.serialization libraries. Its imports point at packages that don't match them. Beyond that, the vendor's purposes are declared as a Set but are read and written as a list. Encoding also only works with one particular streaming encoder, and any other encoder fails with a cast error. I want this class to compile against the standard libraries and to round-trip its purposes as a set. It should serialize correctly through any encoder, so that configuration parsing works end to end.

Right now LockedVendorPurpose imports Intrinsics, DefaultConstructorMarker, the serializer classes, the composite encoder and decoder, and the exception helpers from packages such as runtime, checks, generated, codec, streaming, arrays and nullables. As far as I can tell, none of these are the packages where kotlinx.serialization and the Kotlin JVM runtime keep those classes, so the file can't resolve its dependencies. The sibling configuration classes have the same problem, so this is part of one sweep toward real imports: Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The generated serializer plumbing comes from kotlinx.serialization.internal. That includes throwMissingFieldException via PluginExceptionsKt and the empty type-parameter array via PluginHelperInterfacesKt, and nullable wrapping goes through BuiltinSerializersKt.getNullable.

The purposes field is a Set, but the deserializer, childSerializers and write$Self all build a ListSerializer over IntSerializer. Decoding would therefore hand back a list where the constructor and callers expect a Set. That is a type mismatch waiting to surface as a cast failure or as wrong equality semantics. The constructor and the descriptor already treat the property as a set, so I'll fix the serializer rather than the field type. I'll use LinkedHashSetSerializer(IntSerializer.INSTANCE) in all three places so they agree. A linked hash set also keeps the element order of the input, which keeps encoded output stable.

The bigger design problem is in write$Self. It casts the CompositeEncoder to StreamingCompositeEncoder and reads configuration.encodeDefaults directly, and the comment admits that any other encoder throws ClassCastException. The public API already answers this question: shouldEncodeElementDefault(descriptor, index) on CompositeEncoder. That is the right hook, because each format decides for itself whether defaults are written. A cast ties the model to one encoder implementation. So I'll drop the cast, keep the local variable typed as CompositeEncoder, and ask shouldEncodeElementDefault for element 0 and element 1. The same reasoning applies to the serialize method, which also casts before endStructure; calling endStructure on the plain encoder is enough.

Edge cases to keep intact: the required-field mask is still 0, so the missing-field check never fires and both properties stay optional. A property is skipped only when the format says defaults need not be written and the value is null. The deserializer's bookkeeping stays the same. It sets bit 1 for vendorId and bit 2 for purposes even when the decoded value is null, and it restores null for any absent property. An unexpected index still raises UnknownFieldException. The element order in childSerializers, vendorId first and then purposes, must continue to match the descriptor indices.

Other files need the matching treatment. Configuration swaps its logging, JSON and commons-lang imports and picks up the same set serializer, and DisclosureType builds its descriptor as an EnumDescriptor. The two JsonBuilder option lambdas call setIgnoreUnknownKeys(true) instead of assigning a field. Anything else that referenced the old packages probably needs a look too.

For tests, I'd round-trip a LockedVendorPurpose through Json with a populated purposes set and check that the decoded value is a Set equal to the original. I'd encode with both properties null under default settings and confirm the keys are omitted. With encodeDefaults enabled they should appear as null. Decoding JSON without a purposes key should give null and not throw. Finally, I'd check that encoding through a non-Json CompositeEncoder no longer fails with ClassCastException.